Across the PCML classes the code is cluttered with temporaries that only exist to be returned, casts to types the expression already has, and bare numeric codes for element and data types. Clean these up so the code reads clearly, without changing behaviour.

In PcmlElement, the method that fetches a child by index stores model.getData() in a local PcmlElement and returns it. debug() builds strOut and returns it. Neither local adds anything, so I return the expressions directly. The debug text, with its hashCode markers and "\r\n", must stay the same character for character. An out-of-range idx still fails at item(idx) as before. The same pattern shows up in PcmlParam.getName, PcmlModel.getContents and debug, and the GenPcmlProgram class-name builder, so I fix those together.

The other casts (PcmlModel from getParent, ArrayList from getChildrenList, PcmlElement from getData) are redundant because those methods already return those types. The literals 1, 2, 3, 7 passed to createPcmlModel or compared against getTypeAsInt should become named constants like PcmlElement.PGM/STRUCT/DATA and PcmlParam.DATATYPE_INT/DATATYPE_STRUCT. Each constant has to equal the literal it replaces, so I need to check those values. A test should confirm that the debug strings and the results of resolveRelativeName and resolveAncestry are unchanged.